When a picked photo can't be decoded, for example a file named like a JPEG that holds only text, the two-photo collage screen and the others give no feedback. The loading overlay probably never goes away. The user should see "Image not loaded", and the loading view should close so the screen can be used again.

On the collage and picture-in-picture screens, the subsampling image view's `onImageLoadError` callback does nothing. In the three-photo listener the body is just a "no work" comment, and the PIP listener's body is empty. Only the ready path hides the progress view and stops the animation, so a file that fails to decode probably leaves `processLout` showing with no message. The fix is to show a short "Image not loaded" toast in each error callback and then call the same `onReady()` used on success. Reusing it keeps one path for hiding the spinner and loading the ads, instead of copying that cleanup. The two-photo frame probably needs the same change in its listener, and the other frames likely do too.

For the two-photo case, the test writes a `notes.jpg` next to `photos[0]` with the content "not a photo". It opens `TwoCollageFrame` through `TwoCollageGrid` with one good photo and that file. It then checks that `processLout` is GONE and that the latest toast reads "Image not loaded". Pairing the bad file with a good photo shows that one failure is enough to end loading on a frame that has more than one image.